The app's screens cannot tell each other about several changes, so their views go stale until the user leaves and comes back. Red points for tasks do not refresh. The house page cannot send the user back to its first page. Likes on a pet's chat card and changes to a skill effect do not reach the list. The bubble editor's dialogs cannot add, edit or remove text, image or time bubbles on the canvas, or change its background. The beautify and custom-frame pages cannot hide or show their views. Each of these should update live.

The companion object of MessageEvent holds shared named instances. Screens post these on EventBus and subscribers match them by their message string. Today it only has the login events and the three desktop-pet events. Code elsewhere already needs more channels. LikeClickListener posts a fresh MessageEvent built from updatePetChat's message with the ChatModuleEntity as data. BubbleDetailAdapter and BubbleTimeAdapter set data on add_Bubble and add_Time_Bubble and post those shared instances. The new test calls getAdd_Bubble() from Java. None of this compiles until these names exist.

I'll add each event as a @JvmStatic val in the companion, the same way the existing ones are declared. That gives Java callers the getX() accessors the test uses. The string equals the property name, so subscribers can compare message text. I'm keeping the existing style rather than moving to an enum or a sealed class. Dozens of call sites already compare strings and set the mutable data field, and a new type would force all of them to change. The underscore names such as update_Bubble_Bg look unusual. I keep them because callers already refer to them that way. The comments record which screens use each group and what the data carries.

One edge case: these are shared mutable singletons, so data set by one poster stays on the instance until someone overwrites it. The like listener avoids this by building a new instance. The bubble adapters do not, so a subscriber could read stale data if posts interleave. Tests should check that posting add_Bubble with a BubbleFuncEntity puts exactly one BubbleView with that content on the canvas. They should also check that a chosen style from the dialog ends up on the canvas.